The server DAO implementation mixes in-project helper types with unclear names (a statement wrapper, a query helper, a live-data container, a tracking live-data class) where the rest of the data layer now relies on the standard Room and SQLite support APIs. Since the database and shared-statement base classes now sit on Room, this DAO no longer lines up with them and is hard to read or maintain. It should speak the same Room types throughout, so that deleting, observing and listing VPN servers keep their current behaviour but build cleanly against the updated classes.

Right now the DAO's deleteAll acquires its statement from deleteAllStatement and holds it as a QueryBuilder. observeAll and getAll build their queries through a RoomStatement from the support package and run them through dbutil.Queries.query. observeAll then takes the tracker's live-data container, typed as m_2, from the field i of the invalidation tracker. It resolves the table names through d and finally constructs androidx.room.e_2, passing the container's q field cast to AppDatabase as the first argument. These names tell a reader nothing about what each piece does.

The need comes from the surrounding classes. EntityStatement now extends androidx.room.SharedSQLiteStatement and takes a RoomDatabase, and the app's AppDatabase now extends support.AppDatabase. With those base types moved onto Room, the DAO's helper types no longer match what the shared statements hand back or what the database offers. An acquired shared statement from Room is a SupportSQLiteStatement, not a QueryBuilder. The sensible fix is to switch the imports and local types to RoomSQLiteQuery, androidx.room.SharedSQLiteStatement, DBUtil, SupportSQLiteStatement and InvalidationLiveDataContainer, and to build the observable as RoomTrackingLiveData. Call shapes stay as they are: acquire with the SQL and zero arguments, query with false and null, release in the finally block.

For the tracking live data, the alternative the code suggests is to keep reaching through the container's q field and casting it to AppDatabase. I would rather pass the DAO's own database field directly. The DAO already holds it, it uses it for every other query here, and this drops a cast that could only fail at runtime. I still need to check that the type of the database field is accepted by the RoomTrackingLiveData constructor. I am leaving the tracker reference typed as c_2 and its i and d members alone for now, and likewise dbutil.Columns.indexOf. Those are a separate cleanup, and changing them here would widen the blast radius.

Edge cases stay where they were. The null check on the container still runs before the observable is built, so a missing container still throws NullPointerException rather than producing a broken observable. Every resolved table is still checked against the tracker before that. In getAll the statement is still released together with the cursor, and an empty table still yields an empty list. In deleteAll the statement is still acquired before the transaction and released after endTransaction, in the same finally block. Other DAOs or callers that still use the old statement or query helpers probably need the same treatment. I want to search for remaining uses of RoomStatement, dbutil.Queries, m_2 and e_2 before calling this done.

A test should pin down behaviour, not types. Start from an empty table: getAll returns an empty list. Insert a few servers: getAll returns them with the fields mapped by column name. observeAll should emit the inserted rows and then emit again after deleteAll, with the second emission empty, which proves that invalidation still reaches the tracking live data. Calling getAll or deleteAll on the main thread should still be rejected by assertNotMainThread.